Two tests in the offline delivery note test class, deliveredCustomersByCategory and deliveredCustomerWithoutCategory, each repeat the same steps before they reach their assertions. Each opens a trip, writes a note of 7 boxes, saves it, goes back to the customer list, finds the delivered customers' tab, and waits until it lists the customer. Because the steps are copied, any fix to them has to be made twice and could drift between the tests. The two tests should share that setup and keep only the assertions that differ. The checks themselves must stay exactly the same.

Right now deliveredCustomersByCategory and deliveredCustomerWithoutCategory each run the same sequence. They call note(cts, "7") on the trip's activity, click 保存, call back(cts, edit), find the YiPsCtOnOfflineFragment among the activity's fragments and take its view. Then they wait until hp_lv_info has an adapter with exactly one item. The only differences are how the trip is opened (trip("flId", "61") against trip()) and what each test asserts afterwards.

I'll move that shared sequence into a private helper that takes the trip activity and returns the tab's view once the delivered customer is listed. Each test then looks up only what it needs from the returned view, such as lv_ctfl and tv_ps_sum. I considered having the helper also return the lv_ctfl list, or build the trip itself. But the category test reads text from the tab as well, and the two tests open their trips differently. Returning the tab view and passing the activity in keeps the helper small and works for both tests.

The wait has to stay inside the helper and run before the view is returned. Callers read lv_ctfl's adapter directly, so they depend on the list having loaded by the time the helper returns. The helper only needs the local hp_lv_info for that wait, so the lv_ctfl lookup moves out to the callers. The category test still checks that tv_ps_sum reads "7", that lv_ctfl has 2 items, and that item 1 has flId "61". The uncategorised test shrinks to a single assertion that lv_ctfl has one item.

No production code changes. The tests should pin down the same behaviour as before: one delivered customer appears after saving, and the categories list shows 所有 plus the customer's category when there is one, or only 所有 when there is none. Both tests should still pass unchanged after the refactor.